The compass view's field holding the current rotation angle is named `myddirection`. The name is unclear, hard to read, and breaks the member-naming style Android code usually follows. Give it a readable, conventional name without changing how the compass draws or updates.

`ImageCompass` extends `ImageView` and keeps the current angle in an int field named `myddirection`. `setDirection` stores the incoming degrees there and calls `invalidate()`. `onDraw` then rotates the canvas by that value, pivoting on the integer halves of the view's width and height, before calling `super.onDraw`. The field's name is unclear and doesn't fit the `m`-prefix member convention, so renaming it to `mDirection` is the whole job. The neighbouring `mydPaint` has the same odd prefix. I'm leaving it alone because this task is about the direction field.

The field has package-private access, so other classes in the package could touch it directly. I need to search the project for other uses before renaming and update any I find. This is a pure rename, so the rotation, the pivot arithmetic, the redraw behaviour and the default of 0 all stay the same. A test only needs to confirm that calling `setDirection` still rotates the drawn image by the given number of degrees.